When a port is updated to point at a different card, the update logic accepts the new card without checking that the card exists. It also leaves the port's equipment and site references as they were, so they no longer match the card the port sits on. Port-name uniqueness is checked only when the name itself changes. Moving a port onto a card that already has a port with the same name therefore goes through unnoticed. Moving a port should reject a missing card, keep the equipment and site consistent with the new card, and enforce name uniqueness in the new location.

Right now the update path in PortLogic looks up the existing port as `old`. If the port is missing it reports NO_SUCH_PORT_ID. If it is found, it validates PORT_HUM_ID only when `item.dirtyPORT_HUM_ID` is set. It builds a probe from `old`, applies the new name, checks that the name isn't blank, and calls `nameUsed(probe, id)`. A change to CARD_INST_ID triggers none of this. The card isn't validated, EQUIP_INST_ID and SITE_INST_ID stay pointing at the old hierarchy, and uniqueness is never rechecked. Uniqueness is probably scoped by card or equipment, so a move can create a duplicate name in the target scope.

I'll treat it as a move only when CARD_INST_ID is dirty and actually differs from `old`. That way a client that re-sends the same card doesn't trigger lookups or revalidation. For a positive card id I check existence with `ValidationTools.validateExistence` against CARD_INST and report INVALID_INSTANCE_ID if it fails. If the card exists, I derive EQUIP_INST_ID from CARD_INST and SITE_INST_ID through a join to EQUIP_INST, and write both onto `item`. The caller never has to supply them, and they can't disagree with the card. A card id of zero or less is probably "detach from card". In that case I skip the lookups and leave equipment and site as the caller sent them. I still count it as a move so uniqueness is rechecked.

The name check now runs when the name is dirty or the port moved. The probe takes the new name only if the name is dirty, so a move keeps the old name. It takes the new card, and the derived equipment id when that is positive. The blank-name check and the NOT_UNIQUE message then read from the probe instead of `item`. For a pure move, `item`'s name is unset and would give a false REQUIRED_FIELD_NOT_SET or an empty value in the message. Sharing one probe keeps a single uniqueness path rather than a second check just for moves.

Tests should cover these cases:
- a move to a nonexistent card is rejected;
- a move to a valid card updates the equipment and site ids;
- a move onto a card that already holds a port with the same name fails with NOT_UNIQUE and the old name in the message;
- a rename alone still behaves as before;
- re-sending the same card id changes nothing.